Two problems affect the combined floating ball window. First, when a meeting ball is cleared and a new meeting ball is set before the posted clear runs, the clear drops the new meeting ball. Second, the reported web view location has the wrong vertical position, because the web view's offset inside the container is applied in the wrong direction. Both the meeting and the web view should stay visible, and the location should be correct.

The removal runs later on the main thread, in removeLastWebViewOnMain. By then, things may have changed. Today it unconditionally sets instance.meetingView to null, then either dismisses the float or keeps only the web part. If a new meeting ball was set in between, that meeting is wiped. If the floatWindow has already been replaced, this stale window still acts on the shared instance. So I first return early when instance.floatWindow is not this window. If meetingView is still present, I rebuild the window rather than clearing it: I take the last child of the container as the web view when hasWebTask is true, call dismissFloat without dismissing the meeting or the web ball, then call showFloat with the meeting view and that web view. This reuses the existing show path instead of patching the layout in place. It is probably worth checking that dismissFloat with those flags really leaves both intact.

In getWebLocations, the web view sits at webView.y below the container's top. Its screen y is therefore lastY plus that offset, not minus it. I flip the sign and fix the comment. Tests should cover two cases. One is a meeting set between posting and running the clear, with and without a web task. The other is the y value reported for a web view with a nonzero offset.